The lang-helpers test class drags in Swing's tree node class and the util ArrayIterator only to check object duplication via a public clone and single-element iteration. These checks tie the test suite to the desktop Swing classes and to helpers we no longer want to vouch for. The test should cover only the remaining helpers: array formatting and copying, and enumeration.

Right now LangHelpersTest has a case, epObjectDuplicatesByPublicClone, that builds a DefaultMutableTreeNode with one child. It checks that EPObject.duplicate returns a copy with the same user object and no children, and that duplicating a String returns null. The enumeration test also ends with a short ArrayIterator check: next returns "only", then hasNext is false. These are the only reasons the file imports javax.swing.tree.DefaultMutableTreeNode and com.bradania.util.ArrayIterator. So the test probably needs the desktop module just to compile, and it keeps those two helpers pinned as if they were supported.

I'll delete the whole clone-based duplication test and the trailing iterator lines, and drop both imports. I won't rewrite the duplication check with some non-Swing cloneable class, because the aim is to stop covering that behaviour, not to move it elsewhere. The EPArray assertions and the InitialEnumeration loop over "a" and "b" stay as they are. After the cut I still need to check whether assertNull and assertTrue are used anywhere else in the class. If they are not, their static imports become unused and probably should go too. Nothing new needs to be pinned down.